In the measurement chart, the bottom and left axis labels ignore the configured label colour and sizes, so they do not match the app's styling. Also, each time the X marker is set, another one is stacked on the plot instead of replacing the old one. Both should be fixed.

The styling method builds a TextPaint from the chart label colour with the domain label size and centre alignment. It then changes that same paint to the range label size and right alignment. But the paint is never handed to the graph widget, so the axis labels keep their default look. I'll pass it to the line label styles for XYGraphWidget.Edge.BOTTOM and Edge.LEFT. The bottom edge needs a copy, made with new TextPaint(textPaint), taken before the size and alignment change. Otherwise both edges would share one mutated object and the bottom labels would pick up the range settings. The left edge gets its own copy too, so later changes to the local paint can't leak into it.

In the marker method, a new XValueMarker is built and added with mPlot.addMarker each time it is called. Repeated calls probably pile up vertical lines. Calling mPlot.removeXMarkers first keeps exactly one, which is simpler than holding on to the old marker just to remove it. A test should check that the bottom and left edges get distinct paints with the expected sizes and alignments, and that the plot has one X marker after several calls.